Right now a phantom spawn that another plugin or a protection rule has cancelled can come back to life. It only takes one nearby player who allows phantoms. A cancellation made elsewhere should stay in place, and the player's preference should only decide spawns that are still allowed.

The phantom listener on CreatureSpawnEvent is registered at HIGH priority with ignoreCancelled set to false, so it runs even on spawns that are already cancelled. Inside the loop over players, the first nearby player within chunkRadius who has suppression off makes it call event.setCancelled(false) and return. That wipes out any cancel set by a lower-priority handler. Its own doc comment admits this. The simplest fix is to change the annotation to ignoreCancelled = true, so Bukkit never hands us a cancelled spawn. I could instead check event.isCancelled() at the top of the method or drop the setCancelled(false) call. But the annotation is the idiomatic way, and it keeps the allow path as it is.

Once the handler is skipped, setCancelled(false) on the allow path only ever hits an event that is not cancelled, so it does no harm. I'll update the doc comment and the inline comment so they no longer talk about overriding an earlier cancellation. A test should spawn a phantom near a player who allows them, with the spawn already blocked, and check that it stays cancelled. The existing cases where the spawn goes ahead should still pass.